In the Tremorzilla beam ability, the boolean parameter of `stopFiring` is named `cooldown`, which reads like a duration or a cooldown object rather than a yes/no choice. It should clearly say whether stopping the beam starts the cooldown, with behaviour unchanged.

Today `stopFiring` does nothing if the beam is not firing. Otherwise it syncs the native state to the server player: firing off, no beam end position, no `beamServerTarget`. Then it calls `this.startCooldown()` only when its boolean is true. That boolean is named `cooldown`, which could be mistaken for a length or a state. I want the name to say what it does, so I am renaming it to `startCooldown`, after the action it gates. I prefer this to an enum or splitting the method into two variants, which would mean more churn for a pure naming fix.

Java keeps parameter and method names apart, and the call is already qualified with `this.`, so the new name does not shadow the method. Callers pass the flag by position, so they probably need no change, though I will still check them. No test should see a difference. The existing expectations still hold: a stop with the flag set starts the cooldown exactly once, and a second stop is a no-op because of the firing guard.